Degree/radian conversions across the physics code are written as hand-typed literals such as 0.017453292f and 57.295776f, sometimes with differing precision and with comments to explain them. Readers have to decode these numbers. The conversions should use the engine's standard named constants so the intent is obvious and uniform.

In this joint factory, the weld-style joint setup turns the caller's `angle` in degrees into `def.referenceAngle` by multiplying by 0.017453292f, with a "Degrees to radians" comment above it. The same idea is repeated elsewhere with different spellings. Drawbridge uses a double-precision literal with an F suffix. ChainActor hard-codes π as 3.141592653589793238f. LaserTurret and PhysicsEntity multiply by 57.295776f. I'll swap each one for libGDX's `MathUtils.degreesToRadians`, `MathUtils.radiansToDegrees` and `MathUtils.PI`, and add the `MathUtils` import to each file that lacks it.

Once the conversion is named, the explanatory comments add nothing, so I'll drop them. I'm not adding a helper of my own, because the library constants already exist and are what readers expect. The results should match within float rounding, but `MathUtils` probably derives its constants from its own π value, so the last bit could differ. A test should check that a known angle such as 90° still gives about 1.5708 rad in `referenceAngle` and in the body transforms.